Clean up the order test so it reads consistently. The pay-button helper calls the view-lookup utility through its fully qualified package path while the other testing helpers are imported. The test also holds the fragment's root view in a variable misleadingly named "binding" for a single check. Only readability should change; behavior must not.

In OrderTest, the payButton helper finds the row for a title and then calls testing.viewsOf<Button> with its full package prefix to pick the single shown Button. Every other testing helper (viewWithText, logIn, openTab, launchToMain) is imported by name, so this one stands out. Later in the test, order.requireView() is stored in a local called binding. It is not a view binding object, just the root View, and it is used once to check that R.id.actionButton is not shown.

I'll import testing.viewsOf next to the other testing imports and call it unqualified. I'll also inline the requireView() call into the assertFalse so the misleading name goes away. Renaming the variable would work too, but a value used once reads better inline. Nothing about what is asserted changes: the idle wait for the pay button, the actionButton visibility check and the last-video-id check stay the same. So there is no new behavior to pin down, and the existing test only needs to compile and pass as before.